The text-entry listener still relies on the old `pririlin.main4` package, on `Labels.confirm` and on `Screens.canvas`, while the rest of the code now uses a single game class under `app.pririlin.main`. It should build against that layout and return to the same game canvas as everything else, or the build and screen handling drift apart.

Right now `commandAction` imports `PririLin` from `pririlin.main4`. It compares the command label to `Labels.confirm` and passes the text box string to `parent.onEvent` only on a match. It then sets `Screens.canvas` as current on `PririLin.instance`'s display, forces full-screen, and finally sets `parent.inputFinished`. Elsewhere, callers are moving to `app.pririlin.main.Game` as the hub (`Game.hideImages`, `Game.loading`, `Game.mainScreen`). So this listener should take `PririLin` from `app.pririlin.main`, use `app.Labels.SUBMIT` as the confirm label, and treat `Game.instance` as the canvas to restore.

I keep the order as it is. Text is delivered only on submit, the canvas is restored for every command, and `inputFinished` is set last, so cancel still finishes the input with no text delivered. I still need to check that `Game.instance` really is a `Canvas`, because the cast depends on it. I also need to check that `app.Labels.SUBMIT` holds the exact label the submit command is built with. A test should confirm that submit delivers the string once, that cancel delivers nothing, and that both restore full-screen and set `inputFinished`.